A model loaded from an archive comes back empty: the file's bytes are fetched but never read, so the model has no face colours or textures. A kit that loads a model and then recolours or retextures it gets nothing to work on. Loaded models should carry each face's colour and, for textured files, each face's texture, so recolour and retexture act on real faces. The class description should also stop saying that loaded files have no faces.

Today `load` fetches the file with `archive.getFile` and returns null only when there are no bytes. Otherwise it returns a bare `new ModelData()`, so `faceColors` and `faceTextures` stay unset. `recolor` and `retexture` rewrite matching faces in place, so on a loaded model they probably have nothing to match. The fix is for `load` to read the bytes into the new model. The file holds the vertex and face counts (u16 each), a textured byte (1 means textured), the vertices (three s16 each), the faces' vertex indices (three u16 each), a u16 colour per face, and for textured models an s16 texture per face, with -1 for none.

Only colours and textures are used, so I won't store vertices or indices. I'll skip both blocks, six bytes per vertex and six per face, by advancing `buffer.position`. That field is stored scaled by a constant, 1515618731, so the skip must use the same multiplier. I still need to check that against `Buffer` before relying on it. Textures go through the signed read so -1 is kept. An untextured model leaves `faceTextures` null, and `recolor`/`retexture` may need a look to confirm they handle that. A file with zero faces gives an empty colour array. A test should build bytes by hand, textured and not, and check the loaded colours and textures. It should also confirm that recolouring a loaded model changes exactly the matching faces.